The sync round-trip test between two installs only checks a banknote with a single front photo. A banknote's extra photo slot, whose image type is now changing, is never checked. That slot is the last entry in the kind's image type list. The test should prove that every photo of an item, including the extra one, reaches the second install with its bytes and its image type intact.

Right now `pushThenPullIntoSecondInstall` saves a 1997 banknote with one FRONT image and syncs it. It then pulls into a fresh repository and reads `pulled.images.single()` to compare bytes. That `single()` call only works for one image, and it checks no image type at all. Meanwhile, `ItemKind.imageTypes()` is switching the banknote and coin extra slot from `ImageType.ADDITIONAL` to `ImageType.EXTRA`. If the type were dropped or mangled on push or pull, this test would not notice.

I'll add a second image to the saved banknote, using `ItemKind.BANKNOTE.imageTypes().last()` as its type and a separate photo file. I'm deliberately not hardcoding `ImageType.EXTRA`. That way the test follows whatever the kind defines as its extra slot, and it needs the new import of `imageTypes`. The byte check becomes an `all` over the pulled images. That assumes `photo(...)` writes the same four bytes for any name, which I should confirm. I'll also assert that the last pulled image carries that same type. That check relies on the pulled item keeping images in save order, and I probably need to confirm the repository or sync code guarantees this. If it doesn't, I'd match by type instead of by position. The existing checks on drive file names, year and uuid stay as they are.